Several admin test classes (folder, org, org admin, partner and others) each keep their own small helper that logs in as admin and parses the admin endpoint's reply into a JSON object. The helpers are copies of one another under different names (folder, admin, org, partner), so a reader has to check each one to learn it does the same thing. In FolderAdminTest the copy also overloads the name of the helper that inserts folder rows. There should be one shared way to make an admin call from tests, with each test class using it directly and the duplicates gone.

Today FolderAdminTest has a static folder(String action, String... params) that calls TestServer.login("admin", true) and then wraps TestServer.admin("folder", action, params) in a JSONObject. OrgAdminTest has admin(target, action, params), OrgTest has org(target, action, params), and PartnerTest has partner(action, params). Each has the same two-line body, differing only in whether the target is fixed. Every test in these classes goes through one of them for admin calls, then reads "code", "data" or "result" from the object it gets back.

There is no bug, only repetition and naming. Four names for one operation make the tests harder to read across classes. In FolderAdminTest there is a second problem: the class also has folder(int, int, int, String, long, long), which inserts folder rows for the tests. A call like folder(50, 3, 0, "StateAlpha", ...) sits two lines above folder("state_list", ...), and the two do unrelated things under one name. The @After comment on dropFolders even says it removes "the folder rows of folder()", which is unclear about which folder() it means.

I will add one static method to TestServer, asAdmin(target, action, params). It logs in as admin with the same true flag and returns the parsed JSONObject. Then I delete the local helpers and call TestServer.asAdmin directly. I considered keeping thin local wrappers that delegate to it, so FolderAdminTest could still pass only the action. But that keeps the name collision and the per-class vocabulary, which is the thing I want gone. Passing the target explicitly, as in asAdmin("folder", "secret_list", ...), costs one word per call and makes every call read the same in every class. Helpers that do something different, such as OrgAdminTest's account() or PartnerTest's api(), which hits /boxAPI/partner/, stay where they are.

The login has to happen on every call, as it does now, not once per class. The whole-shared test in FolderAdminTest calls TestServer.login("admin", false) partway through, and later admin calls must not inherit that session. Re-logging in each time keeps that ordering harmless. Some calls ignore the return value, such as the change_keepterm call that resets the value to "none" and the change_leader call in OrgTest. asAdmin can still parse and return the object, because the old helpers did the same. Error replies like "103", "203" and "205" come back as JSON with a code, so parsing them needs no special handling.

The local folder(int, ...) row-insert helper and its @After cleanup of ids 50 to 79 stay as they are. I will reword the dropFolders comment so it speaks of the rows that the folder actions make, not folder(). The other files with the same pattern, and probably more not yet converted, need the same sweep. I should search for remaining TestServer.login("admin", true) followed by new JSONObject(TestServer.admin(...)) so none is left behind. The JSONObject import stays needed in FolderAdminTest, which still holds results in JSONObject variables.

No new test is needed because this is a test-side refactor. The existing assertions are the check: every expected code, list length, ordering and database state should hold unchanged after the switch. If any test changes outcome, asAdmin differs from the old helpers in login flag or parsing, and that has to be fixed before anything else.